The binding classes in several feature modules (performance reviews, HR documents, reimbursement, compensation) get their default binding component from BindingComponentProvider, so each holds its own lookup instead of sharing one. Their no-component inflate and bind overloads should take the default component from the same shared source used elsewhere. Then every module resolves it one consistent way and the old provider dependency can go.

Right now BottomSheetCompetencyScaleDetailsBinding imports com.fenvora.BindingComponentProvider. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all delegate to the full variants with BindingComponentProvider.getDefaultComponent(). The same pattern repeats in ActivityGenerateDocListBinding, ItemExpenseLogBinding, ItemExpenseSummaryBinding, ItemFilesViewBinding, ItemExpenseLogStatusBinding, OffCyclePayslipYearFilterBinding and probably more. I want these to get the default component from com.fenvora.DataBindingUtil instead. That way the binding base classes depend on one utility rather than a separate provider class.

The change is mechanical. I swap the import to com.fenvora.DataBindingUtil and replace each getDefaultComponent() call, leaving the overload signatures and the delegation targets alone. The component-taking overloads stay as they are, so callers passing an explicit component see no difference. I deliberately import com.fenvora.DataBindingUtil rather than androidx.databinding.DataBindingUtil. The two names would clash if any file also pulled in the androidx one, so I need to check that none does. I also need to confirm that com.fenvora.DataBindingUtil exposes a static getDefaultComponent() with a compatible return type. The comment inside inflate(inflater, root, attachToRoot) still mentions BindingComponentProvider, and I should reword it. Once all callers are moved, I should check whether BindingComponentProvider has any remaining users. A quick test should inflate and bind each affected layout through the no-component overloads and check that a non-null binding comes back.